In the StartRunner, three statements in the handler for the "link" verb run well past the line width the rest of the file keeps to. They are the setup of the view queue, the regex that finds a link's href on the page, and the final println that reports the link and the web view's URL. They read badly in a narrow editor and in side-by-side review. The handler should keep its behaviour exactly and only be laid out within the usual width.

The "link" branch walks the decor view's tree breadth-first with an ArrayDeque until it reaches the WebView. If the argument has no "://", it fetches the page and finds the anchor whose text matches the argument quoted as a regex, then unescapes "&amp;". It then offers the URL to the client and loads it if the client does not take it. After that it settles and prints "link: ", the URL, a note on whether the app took it, and "; web view: " with the current URL. Three of these lines are far longer than the code around them. The deque constructor argument, the chained matcher call and the println concatenation each fit on one line only by going over the width.

I only rewrap them and change nothing else. I break after the opening parenthesis of the ArrayDeque constructor. I move the matcher call onto its own line after the pattern compile. I split the println before the "; web view: " concatenation. I could pull out locals such as the page text or the compiled pattern. That would add names and slightly change how the code reads, which is more than a layout fix should do, so I keep the expressions as they are and use continuation indentation.

The string literals, the regex, "UTF-8", the "\\A" delimiter and the output text must not change. Any script that reads the "link:" line depends on that exact text. No test needs new assertions. Running the existing flows that use link: should give byte-identical output. Other long lines elsewhere probably get the same treatment and are worth a look.